Leaving an auction lot's detail screen before the server answers can crash the app: when the late reply or error arrives, the refresh handling touches views that are already gone. Leaving early should be quiet, with the reply simply ignored.

When the screen loads, it calls OkGo.get for getauctiondetail with the auction_id. onSuccess immediately, and onError right after super.onError, call swip.setRefreshing(false) and then change flNoweb's visibility. If the activity is destroyed before the reply comes back, swip is probably null by then, likely because the view binding is released in teardown. The first dereference then throws. Nothing checks whether the screen still exists before touching its views.

The smallest fix is to check swip for null in each callback before its first use and return if it is null. That also skips the isRefreshing update and the flNoweb change, which no longer matter once the screen is gone. I could cancel the request in onDestroy instead, but that needs a tag on the request and still leaves a window for a late delivery. The guard covers both paths directly. Using swip as the marker assumes every bound view is released together; that is probably true, but I still need to confirm it.

A test should build the activity with an auction_id, create it, destroy it, let the pending reply settle, and expect no crash. The sibling OnlyPreSaleDetailActivity probably has the same problem. Its spinner should also stop when it is opened without a lot, which needs a look in that file.